The behaviour tests don't pick from the add/edit form the way a person does. They call each picker's item-click listener by hand, always on the first entry, and then set the text themselves. In edit mode they even "choose" a group whose field is hidden from the user. So the tests can pass while a real tap on a dropdown row fails, and they never show that picking a later entry (for example, the second student of a lecture) is what gets saved. The tests should choose entries by tapping rows in the open dropdown, like a user, and should confirm that the chosen student is stored.

Today the add test loops over the five pickers: course, lecture, student, group and behaviour. For each one it waits until the adapter has at least one entry. It then calls `picker.onItemClickListener.onItemClick(null, picker, 0, 0)` and sets the text to item 0 with filtering off. That skips the dropdown entirely. The parent passed is null, the view passed is the text field rather than a row, and the position is always 0. Nothing ever opens the popup or clicks a list row. The stored check only looks at the date and `lecture_id` 501, so it can't tell which student was saved. The edit test does the same thing: it fires the group picker's listener by hand, although that field is hidden in edit mode, and it later fires the behaviours picker's listener directly.

The root cause is that the tests drive the fragment's callbacks instead of the widget. A real tap goes through the `AutoCompleteTextView`'s `ListPopupWindow`. The popup sets the text from the adapter, calls the listener with its own list and the row's position, and then dismisses itself. Code that reads the parent, or relies on the text already being set, behaves differently under the hand-made call. Always taking row 0 also hides indexing mistakes: a form that ignores the position, or maps it to the wrong item, would still pass.

I'll add one helper, `choose(picker, row)`. It waits until the adapter holds more than `row` entries, calls `showDropDown()` and then takes the list view out of the popup. `AutoCompleteTextView` doesn't expose its popup, so I'll read the private `mPopup` field by reflection and cast it to `ListPopupWindow`. That is a little brittle, but it is the only way to reach the real row views. The helper then waits until the row's child view has a global visible rect, meaning it is laid out inside the window where a finger could reach it. Finally it calls `performItemClick` with that child, the position and the adapter's item id. Other tests are moving to the same "only tap what is on screen" rule, using `getGlobalVisibleRect`, so this stays consistent with them. I prefer this to simply passing a position into the listener call, because that would still bypass the popup's own handling.

A few edge cases. The child index has to be offset by `firstVisiblePosition`, since list children are only the visible rows. `listView` is null until the popup shows, which is why I call `showDropDown` before reading it. The wait message uses `getResourceEntryName` so that a stuck picker names itself. For the student I'll choose row 1, the second of the lecture's two students, and require `student_id` "103" in the stored row next to the date and `lecture_id` 501. That proves the position actually travels through to the request.

In the edit test I'll drop the hand-fired group click entirely. A user can't touch that field, so the stored group is expected to load its behaviours by itself. The existing wait for the behaviours adapter to reach a count of 1 now pins that down. If the fragment only loads behaviours after a group click, this test will expose it, and the fragment probably needs a look. The later hand-fired behaviours click becomes `choose(behaviours, 0)`. I also need imports for `AutoCompleteTextView` and `ListPopupWindow`.

The tests should then establish four things. Each picker fills in order from the server. A tapped row, not just row 0, decides what is submitted, with the chosen student ending up stored. Edit mode loads behaviours for the stored group without a user action. And the popup rows are actually visible when tapped. The cleanup that removes the 2024-03-21 behaviour stays as it is, so the other tests still see only the seeded records.